The helpers in LibraryTabTest that wait on the main looper, count list rows and read a row's name can only be used from inside their own package. Other Robolectric tests, such as the story search test, need them as well. Also, the library link test breaks whenever the web view's extra name for the URL changes. It should still confirm that the right story address is passed.

Right now waitFor, count and name in LibraryTabTest are package-private static methods. waitFor sleeps, idles the main looper in steps, and asserts the condition at the end. Other test classes probably sit in different packages, and they want to reuse these helpers without copying them. So I am making all three public and leaving their bodies as they are. The search test calls name and count on its results list. It also has to idle the main looper after the author button click so that ButterKnife's click debouncing re-arms before the next query. That idle belongs in that test, not in these helpers.

The last test opens a row and checks the started intent. Today it reads FinestWebViewActivity.EXTRA_URL and compares it to the server base URL plus "/ttv/tin-tuc/2". I am keeping the component class check. For the URL, I will scan every extra key for a value equal to the expected link. That way the test pins down what matters, which is that the activity gets that exact address, and it no longer depends on the library's constant name. An exact match under any key keeps the check strict enough. If the intent has no extras at all, getExtras returns null and the test fails, which is acceptable because a missing URL is a real failure here.